The BYOP confirmation use case still imports the transaction response and result types from the old `byop` package. The rest of the BYOP flow now uses the `app.byop2` models, so this use case does not line up with them. Creating a BYOP transaction should return results in the shared `app.byop2` shape that the screens consume.

`ByopConfirmationUseCase` already pulls `ByopSummaryDataModel` and `ByopSummaryResponse` from `app.byop2`. However, `createByopTrx` still imports `ByopTrxResponse` and `ByopTrxResult` from the older `byop` package, and its callback is a `ResultCallback<ByopTrxResult>`. That leaves the use case mixing two model packages. Callers probably expect the `app.byop2` types. The neighbouring fragment is being cleaned up in the same spirit, with `currentBackStackEntry` and `navigateUp` replacing unclear calls. I'll point both imports at `app.byop2`, using `ByopTrxResponse` and `ByopTrxUiModel`, and change the callback to `ResultCallback<ByopTrxUiModel>`.

The body of `createByopTrx` inside the `Dispatchers.IO` launch still needs a look. It has to build a `ByopTrxUiModel` from the new `ByopTrxResponse`. If the field names differ from the old result type, the mapping must change too. Every caller of `createByopTrx`, probably a view model, must switch its callback type. The repository's return type also needs checking against the new response. A test should check that a successful response maps into the expected `ByopTrxUiModel` and that failures still reach the callback's error path.